When one KFont is garbage-collected, every other KFont loses its character tables. Its finalizer clears tables that all instances share, so a font that is still in use then finds null when it sets up its widths. The same sharing lets each new font overwrite the tables of the fonts built before it. Each font should keep its own tables for as long as it lives, no matter how many other fonts exist or are collected.

Right now KFontChars, the five KFontCharWidths tables (128, 240, 320, 360 and 480), KFontCharXPos and controlLength are all static. initFonts runs from the constructor and rebuilds these tables every time, so the last font built wins. finalize then nulls the same shared fields, so the first font to be collected takes the tables away from every font still alive. setFontWidth picks a table by matching fontHeight against height128 and the other heights, and assigns it to charWidths by reference. After some other font's finalizer has run, that reference is null. The height fields and charWidths are already per-instance, so the clean fix is to make the tables and controlLength instance fields as well. One option is a reference count on the shared statics, but that is fragile with finalizers, and nothing needs the sharing.

Once the fields are per-instance, charWidths still points at this font's own table rather than a copy. Changes made through getFontWidth then stay inside one font, and I'll update the comments to say so. Memory goes up by one set of tables per font. I expect that is fine, but it is worth a look wherever fonts are created often. Static code elsewhere that reads these fields will no longer compile, so I need to check for any. The test should build a live font, call finalize on a second one, then initFont on the live one, and assert that setFontWidth still returns non-null.